Several Robolectric UI tests each build their own FragmentActivity host by hand: a FrameLayout given a container id, a fragment transaction, then an idle call. This boilerplate is repeated across test classes and drifts between them. Fragment tests should share one hosting path so each test only states what it checks.

Right now favouriteChannelsAreListed builds a FragmentActivity with Robolectric, wraps a FrameLayout with R.id.container, sets it as the content view, adds FavorChannelFragment through the support fragment manager, and calls UiStandIns.idle(). AnchorPagesTest, DiscoveryFragmentTest and HomeScreensTest repeat the same steps with small differences. Some use R.id.container, some R.id.pager_frame, some call executePendingTransactions and some don't. HomeScreensTest even has its own private host helper. I'd rather have one helper on UiStandIns that hosts a fragment, settles the main looper and returns the fragment's view, and point every test at it.

In this test the returned view isn't needed, because listOf works on an Activity. So I take fragment.getActivity() after show and leave the await and the first-sid assertion as they are. The FragmentActivity and FrameLayout imports become unused. Android.app.Activity is still needed for the local variable. The helper has to attach the fragment and drain pending transactions before returning, or getActivity() and the list lookups could see nothing. The existing assertion on 10001L still pins down the behaviour.